Several private helpers in MachaoScene, and the public onKey handler, still take parameters named n, n2, n3 and i. Readers have to rely on comments such as "n: obstacle x, n2: obstacle y, n3: obstacle size", or on working out the arithmetic, to learn what each argument means. This applies to hitTest, spawnStars, isOnScreen, drawGun and onKey. The parameters should have descriptive names: positions, sizes, counts and menu items. The doc comments should use the same names. The game's behaviour must not change at all.

Today hitTest takes n, n2 and n3. A comment above it explains that these are the obstacle's x, y and size. The body then does an 8.8 fixed-point box test against playerX and playerY, using shifts such as n3 << 7 for half the size. spawnStars takes n, n2 and a mutable n3. It clamps n3 to stars.length and decrements it once per free slot it reaches, writing n and n2 into the first two fields of each slot it fills. The meaning of every parameter can be read from how it is used, but the names themselves say nothing.

The fix is to rename each parameter to what its use shows. In hitTest and spawnStars the first two become x and y. The third is size in hitTest and count in spawnStars. isOnScreen takes x and width. drawGun takes x and y, and onKey takes item, matching its "Pause-menu choice" doc. Once hitTest's parameters carry their meaning, the comment that glossed them is redundant, so I drop it. The doc comments on hitTest's box test, spawnStars and isOnScreen refer to n3 or to n and n2, so they need to use the new names too. I considered turning hitTest's parameters into a small obstacle type, or adding named constants for the shift amounts. Either would be a structural change, though, and the goal here is readability without touching any logic.

A few details need care. spawnStars reassigns its count parameter and drawGun reassigns its x parameter, so both must stay non-final. The others keep their final modifier. In drawGun the early return still tests the raw, pre-camera value against 0. In spawnStars the decrement-before-compare still sits inside the free-slot check. I need to make sure no local variable already uses the new names in these bodies. spawnStars loops with i, not x or y, and the other bodies declare no locals, so nothing is shadowed. Renaming hitTest's n2 to y must not get mixed up with playerY, which is a field reached through this, so that is fine.

Parameter names are not part of a Java call signature, so callers need no edits. That includes onKey, which is public and may be called from menu code elsewhere. Only the bodies and comments inside this file change.

No test should see any difference in behaviour. If a test is written, it should pin down the things that are easiest to break by accident. For hitTest, a block of size 28 should register a hit when the centres are less than 30 px apart horizontally. For spawnStars, a count larger than the pool should be capped at stars.length, and each filled slot should get the x and y passed in. For onKey, item 0 should set mode to 1 and item 1 should set mode to 6.